Several dialogs and views still pass raw integers to Android APIs. Window sizes use -2 and -1, gravity uses 17 and 48, span flags use 33, and style spans use 0. Comments sit next to each number to say what it means. That makes the code hard to read and easy to get wrong, and the comments can drift out of step with the values. I want these replaced with the framework's named constants, and the comments that only translated numbers dropped, with no change in behaviour. The loading dialog and the permission tips dialog are among the places to cover.

In PrivacyLoadingDialog, both branches of the window setup switch set the attributes' width and height to -2 and call setGravity(17). A comment explains that these mean WRAP_CONTENT and Gravity.CENTER. addClickableSpan attaches a StyleSpan(0) and a WebLinkSpan with flag 33, and another comment decodes those as Typeface.NORMAL and SPAN_EXCLUSIVE_EXCLUSIVE. The code works. The problem is only that the meaning lives in comments and not in the code. I'll use WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding imports for Gravity, Typeface and Spanned. Each constant has the same value it replaces, so the compiled behaviour does not change.

I'll keep the comment parts that carry real information. The note that the link text is compiled as a regex and that start() throws IllegalStateException when it isn't found stays. So does the remark that both branches apply the same layout. Only the number translations go. I am not touching the regex behaviour or merging the identical branches. That would be a separate cleanup and is outside a constants-only pass.

The same pattern shows up elsewhere. PermissionTipsDialog uses 48, which is Gravity.TOP. SuitableDayInfoActivity passes 33 to setSpan. HourPickerSheet builds its PopupWindow with -1 and -2 and sizes the picker's layout params with -1. Those map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that file probably needs a ViewGroup import if it lacks one. SuitableDayInfoActivity also goes through a ColorCompat.getColor helper, which I'll swap for ContextCompat.getColor. I expect it to return the same colour for R.color.black, but I should look at ColorCompat first to make sure it isn't doing more than that. Because this is a pure rename, the existing UI checks should be enough: the dialogs still centre or sit at the top at their own size, and text typed at a span edge doesn't pick up the style.